Two problems in API dispatch. Requests for device APIs whose names also exist in the live-list group are answered by the live-list handler, so device calls misbehave. Failure callbacks also need to match the renamed code and message fields on HybridResponse.failure.

Dispatch walks a fixed chain of handlers and stops at the first one that returns true. The comment above the chain warns that order matters because a name shared between groups is silently rerouted to whichever handler comes first. Today handleLiveListAPI runs before handleDeviceAPI. So any API name that both groups recognise is probably taken by the live-list handler, and the device handler never sees it. I want device APIs to win that overlap. The smallest fix is to move handleDeviceAPI ahead of handleLiveListAPI and leave the other handlers where they are. I still need to check that no live-list-only call relies on a name the device handler would now claim.

HybridResponse.failure is moving to parameters named code and message, matching the response fields. That change lives elsewhere. The unknown-API fallback here has to pass code = -1 and message by the new names, and any other callers of failure probably need the same update. A test should send a shared name and check that the device handler answers it. It should also send an unknown name and check for a failure with code -1 and the expected message.